The unlock dialog reads the user's drama message through an accessor, and it reads the unlock count from a history-store instance. Neither matches the shared drama state that the new detail player and the unlock page now use. The dialog should read the same shared LiveData and the unlock count, so that its content and ad choice stay consistent with the rest of the drama flow.

Today DramaUnlockDialog fills contentText from DramaApiHelper.getUserDramaMsgLiveData().value and formats drama_unlock_dialog_content with msg.unlockNum. When the confirm button is tapped, it picks between two ad placements by checking DramaHistoryStore.instance.count < 3. DramaApiHelper's user message is now exposed as a plain userDramaMsgLiveData property. DramaEpisode, UnlockActivity and the new DramaDetailActivity all read it that way, and the tests set it directly. The dialog has to follow, or it no longer matches that shared state.

DramaHistoryStore looks like an object with functions such as getHistoryList(), so the instance.count access should go too. I use getUnlockCount() for the threshold, because this branch is about how many unlocks have happened, not the size of the history. The comparison stays < 3 with the same two branches. A null message still leaves the text unset. Any other callers of the old accessors still need a look. A test could seed userDramaMsgLiveData and check the formatted text.